The ostrich entity class is hard to read and review because many locals still carry placeholder names: f, f5, flag, d0, d1, f1, f2 and f3 in the attack, interaction and riding code. The constructor's type parameter is called ostrich, and the anger-time setter's argument is called power. The comments next to this code refer to the same letters, so they explain very little. I want descriptive names in these places, with comments that match them, so the damage, knockback and jump logic can be followed at a glance. Behaviour must stay exactly the same.

The class works, but its names hide what it does. In the attack method, f is the attack damage and f5 is the hit actually dealt, which is half the damage plus m_188503_ of its truncated value. flag is whether the hurt call succeeded, d0 is the target's knockback resistance and d1 is the upward lift factor. The client branch of the interaction handler puts its CONSUME-or-PASS decision in another flag. In the riding travel code, f is the halved strafe input, f1 is forward input that is quartered when non-positive, d0 and d1 are jump power and final vertical velocity, and f2 and f3 are the sine and cosine of the yaw. Each of these has one clear role, so each can take a name that says it.

The naming rule I follow is that a name should describe the value itself, not how it is used. That gives damage and hitDamage, and hurt for the result of m_6469_. The client-side boolean becomes consume, because CONSUME is what it selects. The knockback values become knockbackResistance and lift, and the rider values become strafe, forward, jumpPower, jumpVelocity, sin and cos. The constructor argument becomes type, since it is an entity type and not an ostrich. The m_7870_ argument becomes time, because it is written to DATA_REMAINING_ANGER_TIME and has nothing to do with power. I leave the m_… method names and the f_… field references alone. They belong to inherited members and shared attribute references, and changing them is a different and much larger job. The pattern variable living and the local vec3 already read well enough, so they stay.

The comments need the most care. Several of them quote the old letters, for example "f is already halved above", "d0 is 0.8 times m_20098_()", and the forward-push note that the push is added only when f1 is positive. If I rename the locals and skip these, the comments will point at names that no longer exist. I will rewrite each reference to the new name. The numbers in those comments stay as they are: 0.4 * 0.8 = 0.32, 0.04 for a resistance of 0.7, 3 plus m_188503_(6) at the base 6.0, and 0.4 at a full charge. None of the arithmetic changes.

The model class gets the same treatment. Its tail_r1 field becomes tail, and the local j in the attack-animation hook becomes attackTick. The string passed to m_171324_ must stay "tail_r1". The model's own comment says those names must match the ones in createBodyLayer, so only the Java field changes and the lookup key does not. The attack tick is read from Ostrich.getAttackAnimationTick, and that getter keeps its name.

I need to watch for shadowing and collisions. forward and strafe are declared inside the branch where the rider is known. The two declarations named consume and hurt sit in separate methods, and the earlier d0 and d1 lived in different scopes in the attack and travel code. The new names are all distinct within each method, so no name now resolves to a different variable. Every use site has to change with its declaration. Notably, the Vec3 passed to super.m_7023_ must become (strafe, travelVector.f_82480_, forward), in that order, so the axes are not swapped by accident.

Since nothing should behave differently, a test should pin down the current values rather than anything new. It should check hit damage for a base damage of 6.0, and check that damage below 1 is used unchanged. It should check the upward knockback for resistances of 0.0, 0.7 and 0.8. It should also check that a full-charge jump with positive forward input adds the yaw push, and that zero or negative input does not. It should confirm the anger-time setter still writes its argument to the synced data. A compile plus these assertions is enough to show the rename is faithful.